In DeviceInfoDialogFragment, the code that hides the tab layout and view pager passes a bare 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should see the visibility intent straight from the code, with no change in behaviour.

Where the dialog hides its tabs, the fragment looks up mTabLayout and mViewPager through findCachedView. It checks each one with Intrinsics.checkNotNullExpressionValue and then calls setVisibility(8) on both. The comment above says that 8 is View.GONE and that the hidden views also give up their space. The magic number makes the intent hard to read, and it is easy to mistake for INVISIBLE (4). I will pass View.GONE in both calls. Then the comment does not need to decode the number. It can explain the actual choice: GONE rather than INVISIBLE, so the hidden views give up their layout space.

The value passed is identical, so behaviour stays the same. I need to confirm that android.view.View is imported in this file, or add the import. A test would only need to assert that, on this path, both views report View.GONE.